The quick-load callback keeps the save it will load in a field and constructor parameter called `filename`, but the value is a FileHandle, not a name string. The naming misleads readers about what is stored and passed to the game starter, so it should describe a load file handle.

QuickLoadGameCallback takes an OniTestGame and a FileHandle in its constructor and stores the handle in a final field named `filename`. In doStart it passes that field to starter.start with GameStarterState.LOAD_EXISTING_GAME and the progress monitor. The behaviour is fine. The problem is the name, which suggests a plain string path when the value is a handle that gets handed straight to the starter. I'll rename the field and the constructor parameter to `loadFile`, which matches both the type and its only use as the save to load.

I'm deliberately not changing the type to a String or resolving paths here. That would alter the constructor contract for callers, and nothing in this class needs it. The rename is private to the class, so callers and the doStart signature stay the same. No new test is needed. Existing tests should still show that the handle given to the constructor is the one passed to starter.start for loading an existing game.